Opening the merchant detail screen without any merchant data in the intent crashes it. The screen should open normally in that case and still show its tabs, such as the member list, instead of failing. The fuller merchant detail is fetched only when a merchant is actually given.

Right now initDatas decodes the intent data into mMerchantInfo with JsonDecoder.jsonToObject. It then calls searchMerchantDetail(mMerchantInfo.getMerchant_id()) before the existing null check. When the activity is opened with no intent data, mMerchantInfo is probably null, so that call dereferences null and the screen dies. The fragment setup below the call is already guarded by if (mMerchantInfo != null). Only the fetch sits outside the guard.

The smallest fix is to move the searchMerchantDetail call inside that same guard, keeping its comment about replacing mMerchantInfo on success. I'd rather do that than add a separate early return. An early return would skip whatever follows in initDatas, and that code still needs a look. With no merchant id there is nothing to look up, so skipping the fetch is correct.

A test should open MerchantDetailActivity with null data and assert that the tab view still holds lv_mechant_member.